In the JoinMe command, the clickable "Klicke hier um zu Joinen" message that goes to every player is held in a variable called `msg2`. The name says nothing about what the component is, which makes the broadcast block harder to follow. Give it a name that describes its role as the join link. What players see and what happens when they click must not change.

Right now the command loads the requester's avatar and builds a TextComponent with the "Klicke hier um zu Joinen" text. It puts a hover event with "§7Connect to Server" on it, plus a RUN_COMMAND click event that calls the hidden connect command with `p.getName()` added. It then adds the requester to `requests` and loops over every ProxiedPlayer. For each one it builds an ImageMessage and passes the component to `sendToPlayer`. The name `msg2` hints at some "msg1" or a second message of equal weight. In fact it is the clickable link that ends every broadcast, and it sits next to `message`, the image message, which invites confusion.

I'm renaming it `joinLink`. That name matches the "Klicke hier um zu Joinen" text and separates it clearly from `message`. This is a plain rename inside the try block, so the variable has four uses: the constructor, the hover setter, the click setter and the `sendToPlayer` call. All four must change together or the code won't compile. The text, hover, command string and send order stay exactly as they are. There's no behaviour to test beyond checking that it compiles and that the broadcast looks and clicks the same in game.